The chat card views use a private helper named `extracted`, and the name says nothing about what it does: it shows the tip or resume text on the card. Readers have to open each helper to learn its purpose. Give these helpers names that describe their job, with no change to behaviour.

In this resume card view, `setData` parses the message content and then calls a private helper named `extracted` with the `MessageInfo`, the tip message and the self tip message. Per the existing comment, that helper shows `selfTipMsg` in white for the sender's own messages and `tipMsg` in black otherwise. It also logs both strings at error level. The name reads like a leftover from an "extract method" refactoring. I'll rename it `showTipMsg` and update its one call site in the try block. Nothing else in the method changes, including the logging and the colour logic.

The exchange-phone and interview card views have the same three-argument helper, so they get the same `showTipMsg` name. The open-resume cards have a one-argument helper that sets the resume name, and there the clearer name is `showResumeName`. Each helper is private, so only its own class calls it. A compile is probably enough to confirm nothing is missed, and the existing rendering should look exactly as before.